Every presized list in the mappers calls a capacity helper on IterablesKt named sizeOrDefault. The helper everywhere is meant to be known as collectionSizeOrDefault. Each call site needs to use that name, so the code agrees on one helper and builds again. The presizing itself should not change: the input's size when known, otherwise 10.

In GrammarComponentMapper2, two lists are created with an initial capacity from IterablesKt.sizeOrDefault: one for the distractors and one for courseTerms. Many other mappers do the same, including FriendListMapper, PurchaseMapper, CoursePackDomainMapperKt, LanguageConverter and UserEventMapperKt. The helper's expected name is collectionSizeOrDefault, so every sizeOrDefault call has to switch to it together. If any file is left on the old name, the code probably will not compile. I rename the call at each site and keep the arguments as they are: the same iterable and the same fallback of 10.

The value only sets the capacity, so the lists still grow past it and the mapping results do not change. Some comments still mention sizeOrDefault by name, for example in FriendRequestMapperKt, and should be updated to match. I still need to grep for any remaining callers in the files not yet opened. A test only needs to confirm that the output is unchanged, such as the mapped TranslatedText count and order for the distractors and course terms.